When a Bluetooth LE meter connects, not every characteristic of its service is actually read. Notification setup for the data characteristic and the characteristic reads are fired off back to back, and most of them silently never happen, so initial values go missing. Every characteristic should be read reliably, one after another, with reads starting only after notification setup has finished. Separately, parcelling this device object fails because the wrapped device is cast to the wrong type. It should be written to the parcel without error.

Once services are discovered, the handler walks the characteristic list. For the data characteristic it enables local notifications, sets the 0x2902 descriptor to ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. Then it calls readCharacteristic on every characteristic in the same pass, and it ignores every boolean return value. Android's GATT client allows only one outstanding operation per connection. While the descriptor write or the first read is in flight, each further call returns false and is dropped. So most of these operations never reach the device.

The fix is to serialize the work. I'll hold a queue of pending characteristics as a field, clear it at the start of each discovery pass, and add characteristics to it instead of reading them directly. I'll keep the return value of writeDescriptor. If a write was accepted, the first read waits for onDescriptorWrite. If no write was issued, or the write was rejected, the queue starts right away. After each completion, the callback that hands received payloads to mMeterlinkRawPacketListener triggers the next read. I take that callback to be the read completion, but I should confirm it is onCharacteristicRead and not onCharacteristicChanged. If it were the notification callback, incoming notifications would also advance the queue, which is wrong. A generic command queue for all GATT operations would also work, but nothing else here needs one. A queue of reads plus one gate for the descriptor write is enough.

The helper that advances the queue polls until a read is accepted. A characteristic whose read is refused at once is skipped rather than stalling the chain. The helper also stops if mBluetoothGatt is null, which covers callbacks that arrive after disconnect. onDescriptorWrite ignores its status, so reads still go ahead even if enabling notifications failed. The writing flag is overwritten inside the loop. That is fine only because a single characteristic gets a descriptor write, and I should keep that in mind if more notifying characteristics are added. A read that is accepted but never gets a callback will still stall the queue. I'm leaving that as it is for now.

Unrelated but nearby, writeToParcel casts mDevice to MeterlinkDeviceBluetoothLe. mDevice is probably the wrapped FlirBluetoothDevice, so that cast would throw. Casting it to Parcelable is what writeParcelable needs. I should check that the matching read side expects the same type.

A test should use a fake BluetoothGatt that rejects any operation while one is pending. It should check three things. Every characteristic is read exactly once, in list order. No read is issued before onDescriptorWrite when a descriptor write was accepted. Reads start immediately when there is no data characteristic. A second test should parcel the device and confirm it does not throw.